If the hotel list sort view is closed and then quickly reopened, the sort options can vanish. The slide-out's end callback still hides the whole view even though the user asked for it again. A quick reopen during the close animation should leave the view shown.

hideSortViewAnim clears the radioGroup animation, then starts a reused slide-out whose listener calls setVisibility(GONE) in onAnimationEnd. The show path probably starts sortViewShowAnim on radioGroup. Starting or clearing an animation over a running one ends the old one, so the hide's onAnimationEnd can fire after a reopen has already begun the slide-in. The sort view then goes GONE under the user's new open request.

The fix is a guard in that callback. It hides the view only when radioGroup's current animation is not sortViewShowAnim, meaning no slide-in has replaced the slide-out. I compare against the show animation by identity rather than adding a state flag, because the field already exists and tells exactly what is running. The other filter panels and the discount pop have the same reused-listener pattern and get the same guard. The discount pop checks for a null animation instead. A test should open, close, then reopen before the slide-out ends, and assert the view stays VISIBLE. A plain close must still end at GONE.